When echoes are shown in quick succession, a newer echo disappears too early. The clear timer left by an earlier echo fires and wipes it. Each echo should stay visible for its full delay, measured from when it was shown.

In showEcho, EchoFeature sets renderer?.echoModelState to the new model. It then starts a GlobalScope coroutine that waits echoClearDelay and sets the state back to null. Nothing keeps a reference to that coroutine, so an earlier call's coroutine is still pending when a second call arrives. It fires first and nulls out the newer model well before that model's own delay has run. The existing comment says as much: any pending job clears the state when its own delay ends.

The fix is to keep the current clear job in a private Job? field on the object, cancel it before launching a new one, and store the new one. I am keeping GlobalScope and not bringing in a dedicated scope, so the change stays small. Cancelling a job that has already finished, or a null one, is harmless. Because the object is a singleton, one field covers every caller. The comment needs rewording to match the new behaviour. A test should show two echoes a short time apart, check that the second is still present after the first echo's delay has passed, and check that it is cleared after its own delay.